Three problems in the login web shell screen. First, the welcome "eye" animation still starts when the welcome view is GONE, because the check only rules out INVISIBLE. Second, document skew correction produces a distorted or flipped result because the corner points reach the analyzer in the wrong order. Third, calling hideTop from the page's JavaScript can crash or do nothing. All three should behave reliably.

Right now the welcome animation runs whenever welcome.getVisibility() is not INVISIBLE. That lets a GONE view pass too, so the animation and its listener fire on a view that was already dismissed. The intent is to animate only a shown view, so I'll test for View.VISIBLE directly. In the skew-correction path, the point list is built as p0, p1, p3, p2. MLDocumentSkewCorrectionCoordinateInput probably expects the corners in sequential order around the quadrilateral, so the last two need swapping to p0, p1, p2, p3. I should still check how p2 and p3 are assigned above, to make sure they follow the same winding as p0 and p1.

hideTop is annotated @JavascriptInterface, so the WebView calls it on its own background thread, not the main thread. Touching top.setVisibility from there is not allowed. Wrapping the call in runOnUiThread fixes that. The sibling JS bridge methods should get the same check.

Tests should pin three things down. The animation must not start when welcome is GONE. A known rectangle must come back upright from the analyzer. Calling hideTop from JS must hide top without throwing.